In the lottery hall list, when one row's countdown ends, the switch to the next countdown phase happens on whichever row was bound last, not on the row whose timer finished. The other row's clock gets the wrong type and end time. Each row's countdown should move on by itself and stay correct.

Right now IssueClockListener.onFinished reaches the clock through adapter.holder. That field holds the holder of the last row the adapter bound, not the row this listener belongs to. So when a type-1 countdown ends, it checks getType, clears the tick stop, sets type 2 and sets the end time to order.getTotal(), and all of this lands on some other row's countdownClock. The listener already carries its own order, so the fix is to carry its own clock too. The adapter creates a fresh listener on every bind, so I'll pass holder.countdownClock into the constructor. I'd rather not look the clock up by position or keep per-row state in the adapter, because row views get recycled and that would be easy to get wrong.

The else branch, which starts FetchResultTask with the adapter, still takes the adapter. The adapter's constructor call has to change to match. A test should bind several rows, finish the countdown on one of them, and check that only that row's clock moves to type 2 with its own order's total.